Today the rotate button's service pauses and resumes only when the app tells it to, regardless of the phone's own auto-rotate setting. When system auto-rotate is on, the phone already rotates by itself, so the floating button is redundant and gets in the way. The service should pause while auto-rotate is on and run while it is off. It should also react live when the user flips that setting, including from the notification. The position assistant must still keep the live button away while it is open.

Right now ServiceMonitor is a plain pause lock. acquire resumes the service and release pauses it, each only on a state change. The position assistant test leans on that. It asserts service.paused is true while the assistant is up and false after it is saved or cancelled. I am turning ServiceMonitor into a watcher of Settings.System.ACCELEROMETER_ROTATION. acquire registers a ContentObserver on the main looper and applies the current value. Each later change applies it again, with on meaning pause and off meaning resume. release only unregisters and resets applied to -1. A missing setting counts as on, the same way MainActivity.updateStatusUi reads it.

That read rule is the main edge case for the tests. Robolectric probably starts without the setting, so every test that expects a working button would now see a paused service. setUp in this test, and the matching setup in OverlayServiceTest and FilterTest, must write 0 before the service starts. The paused flag also stops being the assistant's signal, so I will not assert on it here. What matters to a user is that no live button appears while the assistant overlay is up. So after tilting the phone with hold(9.8f, 0), the test checks that service.controlListener.view has no parent. How the assistant keeps the button away under the new monitor still needs a look.

The cancel path should also prove the service is listening again, not just that a flag flipped. After the assistant closes, tilting sideways must attach the button view. In OverlayServiceTest, a new test covers the live case. With auto-rotate on, the notification reads paused and tilting shows no button. After setting it to 0 and idling the main looper, the notification reads running and the button appears. The notification test pauses and resumes through its auto-rotate action instead of updateMode 9 and 10.